The generate-jsb task needs to skip components that cannot be part of the jsb. That covers a component whose only branch is marked out of order, and any component that depends on one, even when it also has valid dependencies such as Runtime. Today nothing checks that such a dependency chain keeps a component like Maps and its JavaScript sources out of the generated file. Without that, the jsb could list code built on a component the build does not include.

The test fixture for GenerateJSBTaskTest has Runtime, with a live 4.8.x branch on master and an obsolete 4.7.x, and Forms 1.1.x, which depends on Runtime 4.8.x. I am adding two components. Legacy has a single 1.0.x branch marked outOfOrder="true" that depends on Runtime. Maps has a 1.0.x branch that depends on both Runtime and Legacy. I am also giving Maps a real source file under plugins/maps/master/main/plugin-maps/resources/js/Daltalia/maps/Map.js. Without that file, Maps would be missing from the output simply because it has no sources, and the test would prove nothing about the exclusion.

The case that matters is a transitive one. Maps is not out of order itself, and one of its two dependencies, Runtime, is fine. It must still drop out because its other dependency, Legacy, is excluded. The task code that picks components probably needs a look to confirm it propagates exclusion through dependencies and does not only test each branch's own flag. The assertions further down, not in this hunk, should check that neither Legacy nor Daltalia.maps.Map shows up in the generated jsb2. Runtime and Forms content should stay as it is.